Each dialog keeps its click handlers private and adds a second pair of package-private methods that only forward to them, so every button has two names for one action. The doc comments also mention an unclear d() where the code calls dismiss(). Dialog code should have one entry point per action and comments that match the code.

In AuthenticationTipsDialog, the close and action buttons are wired with method references to the private onCloseClicked and onActionClicked. onSecondButtonClick and onPositiveButtonClick exist only so the dialog's listener classes in the same package can reach those handlers. The same pattern appears in TitleAndContentDialog, BindBankDialog, DeleteCollectionProductDialog, BindBankSuccessDialog, CertificationExamineDialog and LivePlayBackDialog. I will make the real handlers package-private and delete the forwarders. I prefer this to keeping the forwarders as the public names, because the handler names say what each button does and "positive" or "second" does not. LivePlayBackDialog even overloads onPositiveButtonClick for two unrelated actions.

Behaviour must not change. onActionClicked still calls dismiss() before the listener and skips the listener when it is null. CertificationExamineDialog still calls its listener without a null check. TitleAndContentDialog still never dismisses. The listener classes, such as LivePlayBackBeanClickListener, probably call the removed methods, so they need a look and must switch to the handler names. I also correct the d() and a() references in comments. Tests should pin the dismiss-then-listener order and the null-listener paths.